The hand-written deserializers for our response models, such as TrendingArticleResponse and several others, cast each decoded value to the type it already has before passing it to the constructor. The compiler flags these as unneeded casts, which adds noise to every build and hides warnings that matter. We want these serializers to build without those warnings while decoding exactly as they do today.

In TrendingArticleResponseSerializer's deserialize, each optional property is built as "if the seen bit is set, the decoded local cast to its nullable type, otherwise null". That applies to appTarget, articleTarget, comments, likes, published and the rest. The locals arg0 to arg11 are probably already declared with those nullable types, so casts like "arg4 as Int?" do nothing, and the compiler reports them. I drop the cast on every optional branch and leave the bit test and the null fallback as they are. The id field keeps "arg3 as String", because there the cast narrows a nullable local to the non-null constructor parameter. throwMissingFieldException with mask 8 should already have checked that id was present.

Before removing a cast I need to confirm the local's declared type. If any of them is declared as Any? or as a wider type, removing the cast breaks the build. The sibling serializers (LatestBlogArticle, WikiArticleWidgetData, LikeItem, SharingRecipient, FileMetaData, SearchResultEntity, Token) get the same cleanup. Where a required field's local is already non-null, as with created or expiresIn, that cast goes too. Decoding behaviour must not change, so a test should decode JSON with only id present and check every optional property is null. It should also decode a fully populated payload and check each value comes through with its type, and check that a missing id still throws.